The profile and password tests (and the other personal-centre tests) check the saved server record, the reloaded screen fields and whether the screen has closed straight after tapping save or opening a screen. They rely on a single settle step, or none at all. When the network work finishes later than that, the tests fail or pass by luck. They should wait until the expected outcome actually shows up before asserting, so results are stable.

Right now, after clicking saveChageInfo in the profile test, I read store().user("member01") and assert mail and qq immediately. Reopening NewInfoFrame does one settle() and then checks the nickname. The second-password test asserts the stored md5 and then f.isFinishing() at the very end. All of these assume the save or load has completed by the time the assertion runs. That holds only if the request round-trip finishes within whatever settle() drains. The other tests in the suite are being moved onto waitFor with a condition, and loginAs itself now waits for the login screen to finish or for a toast to appear. So I want each step here to wait on the observable it depends on.

For the profile save I wait until userField("member01", "idNo") returns the new ID number. Everything saved in the same request should then be present, so the mail and qq checks follow safely. On reload I wait for the nickname text to become 小李子, and the wx, sex and locked-ids checks come after it. For the password save I wait on f::isFinishing before reading secondPwd, so the final isFinishing assertion becomes redundant. The tests should still pin down the same stored values and UI state, just without timing luck.